The network accelerator integration is branded "Dalvolin" throughout the code: the package, the lifecycle helper class, the PlatFromDefine flag and its accessors, and the config.ini key the game reads at startup. The comment on the flag, though, already calls it the Subao (速宝) SDK. The inconsistent naming makes the integration hard to find and reason about. Everything should consistently use the Subao name, including the Base-section config key that turns the accelerator on, so that configuration and code agree.

GL2JNIActivity forwards onStop, onPause and onResume to DalvolinSDKUtil.getInstance(). During startup it reads the "DalvoLinSDKIsOpend" key from the Base section of the ini reader and calls PlatFromDefine.set_dalvoLinSDKIsOpend with true only when the value is exactly "true", and false otherwise, including when the key is missing. NxPlatform checks is_dalvoLinSDKIsOpend to decide whether to defer login until the accelerator reports onAccelerateFinished. The behaviour is fine. Only the naming is wrong, since the PlatFromDefine comment already says the flag is for the Subao SDK.

I'm doing a straight rename rather than adding aliases or reading both config keys. Half-renamed code would keep the confusion alive. I'm moving the package com.sdk.utils.dalvolin to com.sdk.utils.subao, renaming DalvolinSDKUtil and its holder class to SubaoSDKUtil and SubaoSDKUtilSelf, and renaming the flag to _suBaoSDKIsOpend with is_/set_ accessors. In this activity that means changing the import, the three lifecycle calls, and the key string, which becomes "SuBaoSDKIsOpend". The true/false parsing logic stays the same.

The main edge case is the config key. Any shipped config.ini that still says DalvoLinSDKIsOpend=true will silently fall into the else branch and disable the accelerator. The config asset files probably need the key renamed as well, and that still needs a look. NetworkAccelerator moves with the package, NxPlatform switches to the new names, and NetworkAcceleratorTest moves too. The test's restore step and its config rewrite must use the new setter and the "SuBaoSDKIsOpend=false" → "=true" replacement. Its replace silently does nothing if the asset still has the old key, so the test should confirm the new key actually enables the accelerator path and that login waits for onAccelerateFinished.